SupportActivity fills its email and address labels through an unclear helper, c.a.a.a.a_2.a, followed by append and toString. That makes simple label text hard to read and maintain. The labels should be built in a plain, readable way, and the text shown must stay exactly the same.

When the contact data is present, SupportActivity sets emailText and addressText by calling c.a.a.a.a_2.a with a Persian prefix, appending the email or address, and calling toString. From the usage it probably just returns a StringBuilder seeded with the prefix. The name says nothing, though, and it ties this activity to that helper for ordinary string building. Related classes such as MainActivity and BundleActivity are dropping their unclear b.s helpers for named app.common ones. For a two-part concatenation, plain string concatenation is clearer than a new named helper.

The null checks on getEmail and getAddress stay, so "null" is never appended. The phone section, which sets phoneText and builds the PhoneNumberAdapter, is not touched. I still need to check for other callers of c.a.a.a.a_2 before deciding whether it can go. A test should confirm that both labels show the prefix followed by the value, including the colon spacing, unchanged.